The D-pad key handler for rows and four-wide grids keeps its hold-to-select progress and pending timer job in the project's own observable wrappers. The rest of the UI reads Compose state, so a Center or Enter hold is probably not observed by composables that expect Compose snapshot state. The handler, and the other key and click handlers in the same package, should hold their state in standard Compose runtime state objects. The press, hold and release behavior should stay exactly as it is today, so the UI can observe and redraw hold progress directly.

DpadKeyHandler has two constructors. One takes index first and builds variant 0, the single row. The other takes onMove first and builds variant 1, the four-wide grid. Both store a pending value holding the hold-timer Job and a progress float. On key 23 or 66 with action 0, the handler starts a hold timer if none is pending. On release, it cancels the job and calls onSelect only if progress.getFloat() is still below 1f. Whatever happens, it then clears pending and sets progress back to 0f. Those two fields are typed as runtime.ObservableValue and runtime.ObservableFloat.

The problem is the types. Composables create and read androidx.compose.runtime state. So the handler should take MutableState for pending and MutableFloatState for progress, and read and write them through getFloatValue, setFloatValue, getValue and setValue. I could wrap or adapt the old observable types instead, but that keeps two state systems alive and means copying values across on every frame. Switching the field and constructor parameter types directly is smaller, and the logic stays identical. Only the accessor names change, from getFloat and setFloat to getFloatValue and setFloatValue.

This can't be done in one file, because the objects are shared. HoldTimerVariants writes the same progress and pending objects. It has to take MutableFloatState and MutableState<Any?> and assign floatValue and value, with its step math left as it is. RemoteKeyHandler casts its stored fields back to ObservableFloat and ObservableValue, so its casts and accessors must move to the Compose types too. The same holds for SortToggleAction's sort key and order, and for KeyNavigationHandler's selected index, which moves to MutableIntState with getIntValue and setIntValue. Any call site that builds these handlers has to pass Compose state now, and I still need to check each one. A leftover Observable instance would fail at a cast at runtime rather than at compile time.

Edge cases stay the same, and I want to keep them that way. The threshold on release stays a strict progress below 1f, so a hold that reached exactly 1f does not also fire onSelect. A press with a nonzero repeat count, or one that arrives while pending is already set, must not start a second timer. The reset of pending to null and progress to 0f still happens on every release of 23 or 66, whether or not a job existed. In variant 1 the same logic sits in the grid branch, and both branches need the same accessor change.

A test should drive the handler with fake KeyInput events using real mutableStateOf and mutableFloatStateOf instances. A quick press and release should invoke onSelect once and leave progress at 0f and pending null. A release after progress was set to 1f should not invoke onSelect. A second press while pending is non-null should not replace the job. It should also check that the hold timer's writes to progress are visible through the same MutableFloatState the handler reads.